The login prompt that should appear at the bottom of the room shows nothing. Its bar view is never created, so the popup has no content. It should show a row of login choices: phone number, WeChat, QQ, Weibo, "more ways", and account/password. Room code must be able to attach a click handler to each choice, whether the handler is set before or after the prompt first appears. The prompt needs a Context to build its content. This matters because guests in a room currently get no way to log in from this prompt.

Today `LoginPop` implements `TitleBar` and holds a `context` and a `view` field. Nothing ever assigns `view`, so `getBarView` always returns null and `recycle` does nothing. The class has a hidden title and no offsets, but the popup that hosts it gets nothing to display. There is also no constructor that takes the context, so `context` is never set either.

I plan to inflate `R.layout.kk_room_login_pop` lazily in `getBarView`. It is built once, made focusable, and reused until `recycle` clears `view`. The next call then inflates again. I prefer lazy inflation over building the view in a new constructor that takes the Context. With lazy inflation, the view comes back after `recycle`, and nothing is inflated until the popup actually asks for it. If `context` is null, `getBarView` still returns null instead of crashing.

For the click handlers, I would rather not invent six new setters. I'll implement `TitleBarListeners` and map its existing methods onto the buttons. Left goes to phone, right to WeChat, right-text to QQ, title to Weibo, title-bar-line to "more", and title-bar to account/password. The mapping is not obvious, so each override gets a short doc comment naming its login method.

Handlers can arrive at either time, so each setter does two things. It stores the listener in a field, and the inflation step applies all stored fields. If the view already exists, a small `bind` helper also applies the listener right away. A null listener simply clears the click handler. After `recycle`, the stored listeners are reapplied on the next inflation.

Some things outside this class still need a look. The layout must contain all six ids (`login_phone`, `login_wechat`, `login_qq`, `login_sina`, `login_more`, `login_kk`); otherwise `findViewById` returns null and inflation throws. I need to check or create that layout. Callers that build `LoginPop` must now pass a Context. The room popup's `setPopup` takes a `TitleBar`, so I need to confirm that `TitleBarListeners` probably extends `TitleBar` and that a `LoginPop` can still be handed to it. I must also keep the remaining `TitleBar` overrides further down in the class.

A test should pin down several behaviours:
- `getBarView` returns a non-null view for a valid context and the same instance on repeated calls.
- After `recycle`, it returns a fresh instance.
- A listener set before inflation fires when its button is clicked.
- A listener set after inflation also fires.
- Replacing a listener takes effect on the live view.
- With a null context, `getBarView` returns null.